The KLSF rule bet way panel no longer builds against the betting activity and the layouts it relies on. It still refers to an event tracker, a rule title view, a rule-info getter and a miss view id under names that the activity and the ball-row layout no longer use. Its constructor is package-private, so code outside the package cannot create it. The rule popup also needs a dismiss handler that re-enables the panel and clears the rule button's selected state once the popup closes. Without these fixes the KLSF panel does not compile and cannot be used.

Right now KlsfRuleBetWay calls activity.eventTracker, activity.ruleTitleView and activity.getRuleInfos(), and in the ball rows it looks up R.id.view_miss. The sibling panels are being moved onto one set of names. KlpkBetPanel switches to eventLogger, ruleButton and getMoreAwardRules(), and MultiRowBetWay switches to the omit_* ids. So I take those as the names that BettingActivity and the ballset_row layout now expose. For this panel the single miss view maps to omit_current_row, because MultiRowBetWay uses that as its first, "current" slot. Here the lookup stays null-guarded, so the visibility toggle is simply skipped if a row layout lacks that view. I keep that guard.

showRuleDialog already installs `new RulePopupDismissListener(this)`, but that class needs to be defined and this file does not define it. That is probably why it needs fixing alongside the renames. I'll add it as a private static nested class that holds the panel, and implement PopupWindow.OnDismissListener, which needs the new import. It has to undo exactly what showRuleDialog does before opening the popup. That means calling setPanelEnabled(true), then clearing the selected state on ruleButton and on its parent. This mirrors the two setSelected(true) calls, so the highlight and the disabled panel don't outlive the popup. A static class with an explicit panel reference keeps it like the RuleSwitchListener wiring and avoids an implicit outer reference. The listener reads panel.activity directly. I still need to confirm that the activity field in BaseBetPanel can be reached from here, which it probably can, since the panel itself uses it.

I'm making the constructor public, as the other panels now are. KlpkBetPanel imports BetPanelFactory from another package, so panels are probably built from outside this package. I still need to check whether the factory, or whatever creates KlsfRuleBetWay, really needs public access. Nothing else in the popup flow changes. Choices still come from GDKLSFBetItem. getMoreAwardRules() is only passed to the adapter when it is non-empty, and that assumes it never returns null. That assumption is worth checking in the activity.

For testing, the panel should compile and open the rule popup with the button and its parent marked selected and the panel disabled. After the popup is dismissed, whether by choosing a rule or by tapping outside, the panel should take clicks again and both views should be deselected. Rows should also show or hide omit_current_row according to allowMissNumber.